The callback and lifecycle overrides in the user-centre screens and related classes use placeholder parameter names like arg0 and arg1. The code is hard to read and log lines are unclear. Parameters should have meaningful names that match what they carry, with behaviour unchanged.

In CentreUI, onCreate takes a Bundle named arg0 and passes it on to super.onCreate. The anonymous response handler's onFailure takes (Throwable arg0, String arg1) and forwards both to super before showing the loading_server_failure toast. The names say nothing about what the values are. The same pattern repeats across UserInfoUI, the account fragments, OathLoginManager, BaseFragmentActivity and ShoppingCardUI. So I'm renaming the parameters consistently across the project rather than only in this class.

I'll use the Android convention savedInstanceState for the Bundle. For the HTTP handlers I'll use error and content, plus statusCode for onSuccess and response where the second argument is a JSONObject. This is a pure rename, so every use inside each method body has to change too, including the super calls and log strings. Overrides are matched by parameter types, not names, so dispatch stays the same. There's no new behaviour to test. A clean compile plus the existing flows, with the failure toasts still appearing, should be enough.